The picker keeps thumbnails directly in the app's private files folder. The thumbnail scanner deletes any file in its folder that is not a thumbnail, so other app data stored in that folder gets wiped. Thumbnails need a location where the cleanup touches nothing else.

Right now initThumbnailsFolder sets THUMBNAILS_FOLDER to getFilesDir().getAbsolutePath() and passes that path to GalleryImage.setThumbsFolderPath. The scanner removes every file in the thumbnails folder that is not a thumbnail. Because that folder is the app's whole private files directory, anything else the app writes there is at risk. I could try to narrow what the scanner deletes, but that is fragile. Giving thumbnails a "thumbnails" subfolder under getFilesDir() puts a firm boundary around the cleanup and changes nothing else.

On a fresh install the subfolder does not exist, so I call mkdirs() before taking its absolute path. mkdirs returns false when the folder already exists, which is fine here. The method still has to run before the adapters are built, since initAlbumsView passes THUMBNAILS_FOLDER on. The comment should say why thumbnails get their own folder.

Thumbnails already written to the top-level files folder probably stay behind. I should check whether anything still reads from the old path.

A test should confirm two things after the scanner runs. First, a non-thumbnail file placed directly in getFilesDir() survives. Second, the thumbnails folder path ends in "thumbnails" and exists.